Pull to refresh on the matches list misbehaves. The spinner disappears the moment the pull starts, not when new matches arrive. And if the server returns the same matches or the same failure as last time, nothing is redrawn, so a refresh or a retry looks ignored. Each answer should be shown when it arrives, and the indicator should stop only then.

Right now `matchesState` is a `MutableStateFlow` that starts at `Result.Loading`. `fetchMatches` assigns each result to `.value`. A StateFlow drops a value equal to the current one. So when a refresh brings back an equal `MatchesResponseModel`, or a failure equal to the last one, the collector never runs. The adapter is not replaced and no dialog appears. On top of that, `RefreshCallback.onRefresh` calls `setRefreshing(false)` right after starting the fetch, so the indicator stops before any answer exists.

I'll make `matchesState` a `MutableSharedFlow` with `replay = 1` and `emit` each result. Every emission then reaches collectors, and a collector that re-subscribes still gets the latest answer. I could instead push `Loading` before each fetch to break the equality, but that only works around the conflation.

The shared flow has no initial `Loading`, and it has no `.value`. Anything that reads `matchesState.value` or expects `Loading` first probably needs a look. Stopping the indicator moves into the collector's failure and success branches, and `onRefresh` no longer touches it. The test should start with refreshing set to true, refresh to identical ids, and then assert that the adapter instance changed and the indicator is off.